The tutorial fragment's page-advance subscription, which writes to the view pager through the view binding, stays alive until the fragment is destroyed. When the view is torn down and recreated, the old subscription keeps driving a stale or missing view, and each recreation adds another. Subscriptions tied to the view should end when the view does.

Today the merged stream of `viewModel.nextPage` (mapped to `binding.viewPager.currentItem + 1`) is subscribed while the view is set up. That subscription goes into `disposables`, which is created in the fragment's lifecycle and disposed only in `onDestroy`. A fragment can lose and regain its view several times before `onDestroy`, for example on the back stack. Each time, the old subscription survives. It can touch a binding that no longer matches the live view, and the subscriptions pile up, so one emission may move the pager more than once. The fix is to give view-bound subscriptions their own `CompositeDisposable` and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the container must accept new subscriptions when the view is rebuilt. Plain `disposables` stays for fragment-scoped work. The same pattern applies to the pin, card, chooser, bluebuy and card-cell fragments.

A test should recreate the view, emit once on `nextPage`, and check that the pager advances exactly once. It should also check that nothing runs after `onDestroyView`.